The image carousel in the offline place selection view sizes its pager through an unclearly named shared helper, and the same helper is used under other names elsewhere. The call should read as what it is, a 2.0416667 aspect ratio on a full-width modifier, so it matches the other screens.

Today the carousel's horizontalPager modifier chain starts with ModifierUtils.fillMaxWidth(companion, 1.0F). It then passes that through SharedUiUtils3.aspectRatio(2.0416667F, …, false) before clipping to a 24 rounded corner, making it debounced-clickable and tagging it. The helper takes the ratio first and the modifier second. Other files call what is probably the same helper as SharedUiUtils3.withBorder, which hides that it only applies an aspect ratio with the matchHeightConstraintsFirst flag. I plan to call androidx.compose.foundation.layout.AspectRatioKt.aspectRatio directly, with the modifier first, then the ratio, then the flag, and keep the ratio and false unchanged. I use the fully qualified name so no import change is needed.

The same substitution goes into EatsUiUtils, RetailCategoriesKt, Item5 and ModifierFactory. After that, I still need to check whether any callers of SharedUiUtils3 remain. The main risk is swapping the argument order, so a test or screenshot should confirm the carousel still renders at width/height 2.0416667 with clipping and the "OfflinePlaceSelectionV2ImagesCarousel" tag intact.